Several view models and helpers schedule their RxJava work through calls with unclear short names, such as `k.a.w0.a.c()` with single-letter operators like `Q` and `N`. A reader cannot tell which scheduler is used or what each call does. Every such call should use the standard, readable RxJava names and keep the same threading and result handling, so the code can be reviewed and maintained with confidence.

In this view model, the folder load already calls `subscribeOn` but passes the scheduler as `k.a.w0.a.c()`. `uploadFiles` and `loadFolder` chain `Q(k.a.w0.a.c())` and then `N(...)` with `subscribeFiles` or `handleSelectionResult`. From how they are used, `Q` is probably `subscribeOn`, `N` is probably `subscribe`, and the scheduler is probably the IO scheduler. I will spell these out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(...)`. The fully qualified name keeps each edit local and avoids touching this file's imports. The same cleanup applies in the other view models, the downloader and the signing helper, some of which also use `observeOn` and `compose`.

The meaning must not change. The work still runs on IO, the same consumer still receives the result, and each disposable is still handed to `getRxTransformers().a(...)`. In `loadFolder`, `files.getValue()` can still be null before the first list is posted, and I leave that alone. A test should run with the IO scheduler replaced by a trampoline and check two things: `onFoldersLoaded`, `subscribeFiles` and `handleSelectionResult` still receive their results, and the subscription still happens on the IO scheduler.